The op tasks and factories in the socialcam op package still depend on the `HttpRequest2` request type. They should use `ServerRequest` instead, so these search, contacts, notifications and peek operations share the request type the rest of the core http layer works with. The behaviour of the operations should stay the same.

Today SearchItemsTask.doInBackground pulls a fresh `HttpRequest2` from `operation.requestProvider`, sets the path to `ApiPaths.streamSearchByRoot`, sets the body to `operation.request`, and sends it. The comment explains why a new request is taken each run: a retry must never reuse a request that was already sent. The provider comes from SearchItemsOp, which SearchItemsOpFactory builds with a `@DefaultEndpoint Provider<HttpRequest2>`. So the type is threaded through the factory, the op and the task. Retyping only the task would not compile. The op's field and constructor and the factory's injection point have to move to `ServerRequest` together. GetContacts, SearchNotifications and AcceptPeek follow the same pattern and need the same treatment.

I keep the local variable typed, rather than inlining it. The `setPath`/`setBody` chain is unchanged, which assumes `ServerRequest` offers the same fluent setters returning itself. I still need to confirm that, and confirm that a `@DefaultEndpoint` binding for `Provider<ServerRequest>` exists in the Guice module. Otherwise injection fails at runtime, not at compile time. A test should check that the factory-built op sends to the same path with the same body, and still gets a new request from the provider on each retry.